Converting an address or a map marker to a LatLng never picks up the real coordinates. The converter asks the wrapped object itself to act as a geo position, but neither an address nor a marker is one. Address and marker inputs should yield their actual position, and a marker whose position is not valid should not be used.

Right now, in the `adresse != null` branch, `LatLngConverter` calls `obj.checkType(WDGeoPosition.class)`. The object in hand is an address, not a position, so that check probably returns null and the branch falls through. The marker branch has the same flaw: after confirming `obj` is a `WDMarqueur`, it again asks `obj` for a `WDGeoPosition`. The marker branch also skips the validity flag `i` that the address branch checks before calling `getLocation()`. The position is a property of the object, so I read it with `getProp(EWDPropriete.PROP_POSITION)` and then `checkType(WDGeoPosition.class)`. I do that on `adresse` and on the checked `WDMarqueur`. I considered casting `obj` to a position differently, but that cannot work because the types don't match.

In the marker branch I also add the `markerPosition.i` check so both paths treat an invalid position the same way. I still need to check that `getProp` never returns null here; it probably returns an object wrapper. Tests should cover three cases: an address with a valid position returns its latitude and longitude, a marker with a valid position returns its latitude and longitude, and a marker with an unset position does not produce a LatLng.